Each test area in the Robolectric suite keeps its own copies of the same helpers for advancing the main looper, clicking views, reading text and reaching the app and its prefs. The copies drift apart in name and behaviour. The floating overlay service test should use the same shared time-advance helper as the rest of the suite.

Right now the overlay test moves simulated time with Ui.wait(700) after the title broadcast and with Ui.wait(1000) after the close button is tapped. Elsewhere the same job has other names. AntiTheft has its own waitMs and idle, HomeTestBase has later() and idle(), and ScanResultTest calls shadowOf(Looper.getMainLooper()).idleFor directly. Because each helper is written separately, a change to how one of them drives the looper does not reach the others. I am gathering these helpers into a single TestDevice class with app, prefs, idle, waitMs, click and text, and every test will import from it.

For this file I only swap the two waits for a static import of TestDevice.waitMs and keep the same millisecond values, so the timing each test relies on stays as it is. The icon count must still fall from 2 to 1 after the broadcast, and the close button must still leave no overlays and stop the service. Whether Ui.wait is still used anywhere else needs checking before it can go.